In the hotel distance filter popup, pressing the finish button always reports the fixed string "dis" to the listener, whatever row the user picked. So the screen that receives the result never knows which distance was chosen, and the filter is useless. Finishing should report the text of the row that is currently selected. After a reset, that is the first row.

Right now `DistancePopupWindow` builds a `StringCheckedAdapter` from the `hotel_distance` string array and starts it on row 0. A tap on an item only calls `setSelectedPosition` on the adapter. When `finishButton` is clicked and a listener exists, it calls `onDistanceSelected("dis")` and dismisses. Reset only reselects row 0, without reporting or closing. The selected position lives only inside the adapter, and finish never looks at it, which is why the literal string goes out.

I'll keep the string array and the current position in the popup itself. The position starts at 0 and is updated in the item click handler next to the adapter call. Reset also sets it back to 0, so a reset-then-finish reports the first row and not a stale choice. Finish then reports `distances[selectedPosition]`. I could ask the adapter for its selected position, but I'm not sure it has a getter, and keeping my own copy avoids depending on that. Positions come from the same array the adapter was built from, so the index stays in range. The rest should behave as before: no listener means no dismiss, and reset neither reports nor closes. A test should pick row N, press finish, and check that the listener gets the Nth string. It should also check that pressing reset and then finish delivers the first string.